The contact and friend entities' is_-prefixed flags, such as is_concern, is_follow, is_last, is_first and is_look, are now reached as plain properties. Their accessor methods are no longer the intended way in. Callers, starting with the recommend-contract-friend adapter's follow-status label, must be brought in line so the message module builds and behaves as before.

Right now RecommendContractFriendAdapter calls item.is_concern() and item.is_follow() on DisContractListEntity. If is_concern equals "1", it shows "已关注" with the attentioned background and grey text. Otherwise it shows "回关" when is_follow is "3" and "关注" for any other value. The entity probably exposes these flags as properties now, the same way other callers in the module assign is_concern = "1" or is_last = true directly. So the method-call form no longer matches, and this call site has to read the properties.

I am only changing how the two fields are read. The comparisons stay as they are: "1" against is_concern, and "3" through TextUtils.equals against is_follow, so an absent is_follow still falls through to "关注". I will not add a wrapper or keep the old getters around, because the other adapters and fragments are moving to direct access too, and one style keeps things consistent. There may be remaining is_*() callers elsewhere that still need a look. A test should check that the three label states render for "1", "3" and any other value.